The capability record written at startup no longer matches the renamed data models and device-info interface. Its field names and device lookups need to line up with the new names so the initializer builds and keeps storing the same values.

Right now `CapabilityInitializer` builds a `Capability` from the current profile and device info. It uses the old parameter names: `conversationProfileId`, `appVersion`, `deviceName` and `lastLoginAt`. It also reads `deviceId`, `platform` and `deviceModel` as plain properties on `deviceInfo`. The models are being renamed across the codebase, and the same kind of field alignment is happening in `DeviceToken`, `Relation`, `Invitation` and the message RPC helpers. So this call site has to follow. I also need to check the device-info declaration to confirm it now exposes `getDeviceId()`, `getPlatform()` and `getDeviceModel()` as functions.

I'm keeping this a pure mapping change, with no shim or adapter. Each value goes to the same place as before. The profile id, device id, platform, app version, device model and capabilities are unchanged, and the timestamp is still `Clock.System.now()` under its new name. The result of `capabilityRepository.store` is still returned as before. A test should store a capability and check that every field carries the expected source value, especially that the model string lands in the model field.